The tuple scheme for the poll request arguments is written against types with unclear short names (m.a.a.k.d_2, m.a.a.j.g_2, m.a.a.j.l_2, m.a.a.f_2) and calls terse methods such as a and b. It does not plug into the standard Apache Thrift API, and nobody reading it can tell what it does. It should extend Thrift's tuple scheme, use Thrift's protocol, tuple protocol and exception types, and call their named read and write methods. The encoding must stay exactly as it is: one presence bit, followed by the pollRequest only when that bit is set.

Right now PollRequestTupleScheme extends m.a.a.k.d_2. It overrides a and b, which dispatch to writeFields and readFields. Those methods cast the protocol to m.a.a.j.l_2, write or read a one-bit BitSet through oprot.a or iprot.b, and then serialise pollRequest with a or b only when bit 0 is set. The logic is correct. The trouble is that every type and method has an unclear name, so the scheme is hard to read and does not line up with Thrift's own TupleScheme, TProtocol, TTupleProtocol, TBase and TException.

I will keep each method body exactly as it is and move only the signatures and calls onto the Thrift API. The class will extend org.apache.thrift.scheme.TupleScheme and override write and read, which take TProtocol and TBase and throw TException. writeFields and readFields will cast to TTupleProtocol and use writeBitSet(optionals, 1) and readBitSet(1). The nested struct will be handled with pollRequest.write and pollRequest.read. I considered a thin adapter that keeps the short names and forwards to Thrift, but that would leave two vocabularies in place for nothing. The sibling schemes for ConnectArgs, PollRequestResult and DisconnectResponse are getting the same treatment, so this one should match them. The bit count must stay at one on both sides, and the bit order must not change, or the reader will misread everything after the bits.

PollRequest itself now has to expose write and read on a TTupleProtocol. A payload scheme for it is part of the same work. Any other remaining callers of the old a and b names still need a look before this will compile. A test should round-trip PollRequestArgs through a tuple protocol in two cases: once with pollRequest set, where it should come back equal with setPollRequestIsSet true, and once with it unset, where only the single bit should be written and the reader should leave pollRequest null.